The asset-copying code in NodeShimModule and FfmpegModule has the same copy-to-".part"-then-rename logic written out twice. Any fix to how an interrupted copy is handled must be made in both places and can drift apart. Each should rely on one shared implementation with unchanged behaviour.

Today NodeShimModule.copyAssets handles a leaf asset by skipping it if the output exists. Otherwise it creates the parent directories, opens the asset, streams it into a sibling file named with a ".part" suffix, and renames that onto the final name. It throws IOException if the rename fails, and since the copy takes its final name only when complete, a copy cut short is redone on the next run. FfmpegModule's copyAssets does the same thing almost line for line. I will move the part-file write and the rename into one internal top-level function that takes the AssetManager, the asset path and the destination, and put it next to the other internal helpers in the FfmpegModule file. Both modules then call it.

The exists-check and mkdirs stay at each call site. Their return conventions differ: NodeShimModule returns a count, FfmpegModule returns Unit. NodeShimModule no longer needs its IOException import. The FfmpegModule file needs the AssetManager import. A test should pin three things: an existing destination is left alone, a leftover ".part" file gets overwritten and renamed, and a failed rename raises IOException.